Our hand-written JSON adapters, including the one for NutritionDto, are built on helper types from an `a_plugin` package: `JsonReader2`, `JsonReaderOptions`, `JsonUtil` and its `JsonWriter`. They are not built on Moshi's own API. Each adapter extends Moshi's `JsonAdapter`, so it should read and write through Moshi's reader and writer, select names with Moshi's options, and raise Moshi's standard errors. The parsing rules must not change:

- unknown keys are skipped,
- an explicit null is rejected,
- a missing required key is reported only after the object ends,
- error messages keep naming both the property and the JSON key.

NutritionDtoJsonAdapter builds a name table for "number", "type" and "unittype". It reads the object with `selectName` and decodes the number with a float adapter and the two text fields with a string adapter. An explicit null throws through `JsonUtil.unexpectedNull`, and a required key that never appears throws through `JsonUtil.missingProperty` once `endObject` has run. For the third field the property name `unitType` comes first and the JSON key `unittype` second. All of this goes through the `a_plugin` types. It is unclear what those types add. Because `fromJson` takes a `JsonReader2` rather than Moshi's `JsonReader`, it probably does not line up with the method `JsonAdapter` declares.

I plan to use Moshi's pieces directly: `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, and the `unexpectedNull` and `missingProperty` helpers in `com.squareup.moshi.internal.Util`. I could keep the wrappers or write my own exception helpers. Moshi's helpers, though, build its standard data exceptions with the reader's path, which is what Moshi's own generated adapters produce. The drawback is that `Util` lives in an internal package, so a Moshi upgrade could move it. I accept that, but I will flag it.

The rest of each adapter stays as it is: the `when` branches, the skip of name and value on -1, the last-value-wins assignment, and the order of the final checks that decides which missing key gets reported first. The same swap applies to every sibling adapter: OwnedRecipeIdDto, UpdateNoteDto, CampaignShopUrlDto, LottieAnimationDto, the Whisk order response and others. One of them also uses `a_plugin.ViewHelpers` to obtain its string adapter. That is a separate concern, but it still needs a look. Each `toJson` also has to compile against Moshi's `JsonWriter`, which I should check.

Tests should parse a full nutrition object into a NutritionDto and check that an unknown key is ignored. They should pin down three error cases:
- An explicit null for "unittype" raises the unexpected-null error naming `unitType` and `unittype`.
- A missing "number" raises the missing-property error after the whole object has been read.
- When several keys are absent, the first one in the constructor order is the one reported.